Frame types are compared against bare numbers all over the code: 0 for broadcast, 1 for request, 2 for response, 3 for message. The meaning of each number lives only in comments, which makes checks easy to misread and to get wrong. Every type check should read by name.

In SimulateWMV, the frame parser builds a BaseFrameForWMV from the received bytes. It prints the frame in hex only when getType() equals 2, and the nearby comment says only "type 2", not which type that is. The same kind of literal shows up in Response, Request, Broadcast and Message, both in their type checks and in their constructors. ChannelControl's switch and TcpServerChannel's and UdpChannel's broadcast tests use it too. I'm giving the four frame types names on BaseFrame: TYPE_BROADCAST, TYPE_REQUEST, TYPE_RESPONSE and TYPE_MSG. Every site will then refer to those names.

Here I reference BaseFrameForWMV.TYPE_RESPONSE. That compiles only if BaseFrameForWMV extends BaseFrame or defines its own constant, so I still need to check its class hierarchy. The constants must keep their existing byte values, 0 through 3, so nothing on the wire changes. In ChannelControl they must be compile-time constants, or the case labels won't compile. A test should show that each frame type still parses to the same value as before, and that response frames are still the only ones printed here.